The platform screens test picks the emoticon at row 3 and never checks how many choices the emoticon grid holds. If emoticons go missing or their images fail to load, the test still passes. It should confirm the full set is offered and that the last emoticon can be chosen and used as the profile image.

Right now the test opens PPChooseEmoticon from the dialog's third item, clicks row 3 of pp_choose_emoticon_grid, finishes, and checks that the login member's profile image URL starts with "file://". Then the leaderboard decodes that file. A low index like 3 only proves the first few entries work. A short or truncated emoticon list, or an off-by-one at the end of the adapter, would go unnoticed.

I'll first assert the grid adapter's count: 41, which is the default icon plus 40 emoticons. Then I'll click index 40, the last emoticon, instead of 3. Clicking the final row covers the upper bound, where indexing mistakes usually hide. The existing "file://" check and the leaderboard decode then prove that the last asset actually saves and draws. Checking the exact count pins the set, so any change to the emoticon list shows up here on purpose.